The Robolectric suites for find, home, message and media each carry their own private copies of the same helpers: a view lookup by resource name, opening the app on the home tab, tapping a list row, tapping a dialog button by label, reading the latest toast and reading the next started activity. The copies have already drifted: the home opener waits for different item counts and only one of them closes the popup. The city-picker test also depends on whatever location an earlier test left cached. The suites should share one set of helpers, and that test should start from a clean location.

FindTest currently defines its own extension `Activity.v(name)` on top of `Host.id`, and its own `home()`. That `home()` launches through `Host.launch()`, waits until the `recyclerView` adapter has more than one item, and then dismisses the latest `ShadowDialog`. It also defines `tapRow`, which measures and lays out the RecyclerView at 1080×1920 when the view holder is missing and then clicks the row, and `tapDialog`, which walks the latest dialog's decor view for a TextView with the given label and climbs to the first ancestor that has a click listener. HomeTest has its own `v` and `home()`, but its `home()` waits for more than zero items and does not close any dialog. It also reaches into `mLoadMoreListener` by reflection for `loadMore`. The new MessageTest and MediaTest bring a third and fourth variant: `v(a, name)`, `clickText`, and a `tap` that always lays out the list.

I want these to live in one shared place that every suite imports, so a fix to one helper reaches every test. FindTest then keeps only what is really its own: `grant` and the typed `data` accessor for BaseQuickAdapter. It drops its `v`, `home`, `tapRow` and `tapDialog`. I also want two small shared helpers. One is `toast()`, in place of calling `ShadowToast.getTextOfLatestToast()` at each call site, so the ShadowToast import goes away. The other is `started(activity)`, giving the class name of the next started activity, in place of `next(s).component!!.className` and `shadowOf(a).nextStartedActivity.component!!.className`. Where a test also needs an extra, as in the doctor-detail check that reads `getStringExtra("param")`, I keep `next(s)` and read the intent directly.

The risk is in merging the two `home()` versions. FindTest relied on the popup being dismissed and on more than one row. HomeTest checks the coupon popup itself: it opens `showDetail` and expects `CouponsAvailableOperateActivity`. So a shared `home()` that always dismisses the dialog could break that test. I need to check how the shared version handles this before I switch HomeTest over. If FindTest still needs the popup closed, it can dismiss it itself rather than push that into the shared helper.

The city test has a separate problem. `chooseCityPickPointOnMapAndSearchPlace` grants coarse and fine location and expects the city screen to show "中国山东省济南市历下区经十路". Because the server and the app state are shared across tests, a location cached by an earlier test probably decides what `lbsCity` shows, not the device's fix. I clear it with `AccountHelper.updateLocationCache(null)` before opening home. FindTest needs the AccountHelper import for that; it may come in along with the shared helpers, and I'll check. Then I assert that `lbsCity` settles to "历下区" before tapping it. That makes the test's starting point explicit, so if it fails, it fails there and not later on the city screen.

The assertions themselves stay the same. The toast texts are unchanged: "请输入搜索关键字", "请登录后重新扫码", "请扫描二维码~", "暂无法操作，请先入驻成为商家。" and "请输入搜索的内容". So are the activities expected from the scan codes: WebActivity for type 1, GPDoctorDetailActivity with id "7" for type 4, and LoginActivity for types 2, 3 and 5 when signed out. `tapDialog("打开链接")` and the merchant dialog check also stay. Only where the helpers are defined changes.

For verification, the whole FindTest, HomeTest, MessageTest and MediaTest suites should pass against the shared helpers. The city test should pass both when it runs alone and when it runs after a test that leaves a different cached location. That second case is the one the cache reset is for, and the new "历下区" assertion pins it down.